BaseFragment has several names that do the same thing. Three accessors return the same activity-scoped pre-test view model, and one health-check starter only calls another. Callers use them inconsistently, and the file is hard to follow. One entry point for each behaviour is wanted.

Today getPreTestViewModel builds the activity-scoped PreTestViewModel through a ViewModelProvider on requireActivity(). pretestViewModel and getTestViewModel just forward to it, so all three hand back the same instance. Likewise, startHealthCheckInfo only calls startHealthCheck, which clears test data and opens the health check. The duplicates cause drift: the timer screen and the Kotlin extension use one name, and the video representation fragment's resetState uses another. I keep pretestViewModel as the single accessor and move the provider call into it. I delete the other two. I also drop startHealthCheckInfo and keep startHealthCheck.

Every caller has to move over. The doWithPreTestViewModel extension, TimerFragment's saveAsJson call, resetState in PreTestVideoRepresentationFragment, and WelcomeAssessmentFragment's ivSlide click all switch to the kept names. Other callers of the removed methods probably exist and still need a search. Behaviour should not change, since every path returns the same activity-scoped instance. A test should check that two fragments in one activity get the same PreTestViewModel, and that the slide click still clears test data before opening the health check.